The browser activity registers a push-message listener when it starts up and never unregisters it. After the activity is destroyed, the push library still holds the listener, which keeps the dead activity in memory and may run its callbacks on it. Each time the activity is created again, another listener is registered. The listener should only live as long as the activity does.

Right now `initPush` passes an anonymous `MobPushReceiver` straight into `MobPush.addPushReceiver`. Nothing keeps a reference to it, so `onDestroy` has nothing it can remove. The anonymous object captures the outer `BrowserActivity`, so the library's listener collection keeps the destroyed activity reachable. Every recreation, such as a configuration change or a relaunch, stacks one more receiver on top.

The fix is to keep the receiver in a nullable field, `pushReceiver`. In `initPush` I assign it before calling `addPushReceiver`. In `onDestroy` I call `MobPush.removePushReceiver` on it and then set the field to null, next to the existing `EventBusUtils.unRegister` call and before `super.onDestroy()`. The null-safe `let` covers the case where `initPush` never ran.

I could move registration to `onStart`/`onStop` instead. That would change when pushes are delivered, so I keep the current create/destroy lifetime. If I can, a test should check that after the activity is destroyed, the receiver is no longer registered with `MobPush`.